The IM screens test walks through the web page's JS bridge screens but never checks the page's image chooser. When a page calls choosePhoto, the user should get a sheet offering 图片 and 拍照 plus 取消, and 取消 should dismiss it. Cover this in the test so a broken or mislabelled chooser is caught.

In the IM screens test, the web page's bridge is already driven for the picture viewer: its texts are collected as [转发, 保存] and then the viewer is finished. After that the test goes straight to a simulated load error on the linked page. Nothing calls choosePhoto, so the chooser sheet it opens is untested. Other tests are being extended the same way, checking that visible controls really show their pictures or labels and respond to a tap.

I'll cast `api` to JsBridge and call choosePhoto on the main thread with a token of "2" and maxCount 1, in the same JSON shape the page would send. Then I take the newest dialog from ShadowDialog and collect its decor view's texts, expecting exactly [图片, 拍照, 取消]. Since the match is exact, a missing or reordered option fails. Clicking 取消 through AppDriver.clickText must succeed and leave the dialog not showing. The sheet has to be closed before the error step runs so it doesn't interfere.